A skill-effect particle that lands near its goal on walkable ground bursts and is removed from the list. It then still gets advanced and run through the later burst check. That can produce a second explosion or act on the wrong list entry. Each such particle should burst exactly once and then stop being processed.

In the particle update loop, a particle within 20 pixels of targetX and groundY whose next step (x + dx, y + dy) is walkable snaps y to the tile grid. It then adds a boom effect, is removed from particles, and the index is decremented. Nothing stops the iteration there, so e.advance() still runs on the removed particle, and the check after it may fire again. That second check bursts a particle within its own width of the goal or once it is past lifeEnd. If it also removes e and decrements i, the index shifts twice, and the next particle is probably skipped or handled twice. The simplest fix is to continue right after the removal, and to update the comment above the proximity check to say the particle skips the later check.

I prefer this to guarding the later check with a flag like the existing msl, because it cuts every later use of e at once. A test should put one particle next to walkable ground near its target. It should check that exactly one boom effect is added, that the following particle in the list is still advanced in the same pass, and that the list shrinks by one.